The pull-to-refresh list converts dp to pixels through its own private helper, while the project already has a shared utility for this conversion. Two code paths now do the same job. The list should use the shared conversion for its header padding, both at setup and in the refreshing state, so that dp-to-pixel behaviour is consistent across the app and lives in one place.

PullToRefreshListView has a private float dp(float) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' display metrics. Callers cast the result to int. The list uses it in two places. One is the constructor, where the header's top and bottom padding is set to 10dp before the header is measured. The other is the state update, where the REFRESHING state sets the header's top padding to 10dp. The DONE state hides the header with a padding of -mHeaderHeight and does not use the helper. I want both call sites to go through Utils.convertDpToPixel from com.telterio.d3.utils, which takes a Context and returns an int. In the constructor I pass the context parameter I already have. In the state method I use getContext(). After that the private dp helper has no callers and I delete it. The TypedValue import is then probably unused, and I still need to check it.

One thing could shift the result. The old code truncated the float with an int cast, and the shared utility may round instead. If it does, the 10dp padding could differ by a pixel on some densities. I should read Utils.convertDpToPixel to confirm. A test should check that the header's top padding in REFRESHING equals the utility's value for 10dp, and that the measured header height and the hidden DONE offset still line up.